The background color edit screen works correctly, but its code carries needless clutter that makes it harder to read and maintain. There are redundant parentheses around casts and around dialog title arguments, and the two value-conversion helpers store their result in a temporary local just to return it, with extra explicit casts. I want this code tidied into a plainer form without any change in behavior. The checkbox state, the dialog titles and the exact converted values must all stay what they are today.

The activity sets the stroke checkbox through a cast wrapped in an extra, unneeded pair of parentheses. It passes dialog titles as `getString` results also wrapped in parentheses that add nothing. In `conv255to100` it casts the input to double, divides by 255.0, multiplies by an explicitly cast 100.0, stores the result in `dv100`, truncates into `outValue`, and returns that. `conv100to255` computes `InValue * 255 / 100` into `value` and returns it. None of this is wrong. It is only noise, and it is the same kind of cleanup I am doing elsewhere, such as renaming a local in the log list screen that wrongly used a field-style underscore prefix.

I'll strip the outer parentheses and return the expressions directly. The key thing to keep is the arithmetic semantics. In `conv255to100`, dropping the `(double)` cast on `InValue` is fine because dividing by the double literal 255.0 already promotes the int. The (int) cast must stay and must wrap the whole product, so that truncation toward zero still happens at the end and not on the quotient. With the cast applied too early, 128 would give 0 instead of 50. In `conv100to255` the order of operations is what matters. Multiplying before dividing keeps the integer result at 127 for 50 and 255 for 100. Reordering it to divide first, or changing the integer math at all, would break that. I keep the existing comments that document those examples.

A small test should pin both helpers at their documented points: 128 to 50 and 255 to 100 for one direction, 50 to 127 and 100 to 255 for the other, plus 0 to 0 for both. Nothing outside this class should need to change for these edits.